The mana dragon crystal has no ore in the game yet: there is no block to mine and no ingot it smelts into, unlike the other late metals. It should get an ore block, mined with a strong pickaxe, that smelts into its ingot.

Today ItemCraft5 only creates and registers plain items such as ingotLunaStone, ingotMysteriousSoul and ingotRainbowOpal. None of them comes with an ore block, and the mana dragon crystal has nothing at all. The other late metals in ItemCraft10 and the netherite ore in NewMinecraftCore are all being moved onto the shared Ores helper. That helper builds the "ore" + name block and the "ingot" + name item, registers both, and adds the smelting recipe. I'll use it here too, rather than writing a separate BlockBase and ItemBase pair with its own recipe, so the crystal behaves exactly like its siblings.

It is a metal, so isGem is false. I'll give it harvest level 3 and hardness 5.0F to match the others. The item then registers as ingotManaDragonCrystal, next to ingotRainbowOpal. I should check that no existing item or block already uses that name or oreManaDragonCrystal.

Since the ore block is placed by world generation, worldgen still needs a look. A test should confirm that oreManaDragonCrystal smelts into ingotManaDragonCrystal and that the block drops itself when mined.